In the SMS verification screen, two failure paths (a failed send of the code, a failed submit of the entered code) still report their codes EP0606_P and EP0605_P through the old generic error call. The rest of the SDK is moving to the business-error reporting entry point. These two paths should report the same way so they are grouped and handled consistently with other screens.

Today VerifySmsFragment handles a failed precondition in two places: on send it calls controller.sendCode() only when things are valid, and on submit it calls controller.submitCode(input) only when things are valid. When the check fails it shows the "出错了" toast and calls ErrorReporter.reportError with EP0606_P or EP0605_P. Across the SDK the ErrorReporter API is being reworked. Plain business failures with a code and no exception go through reportBusinessError, and exception reports go through report. Other screens such as SmsCodeFragment, CardListFragment and PayPasswordFragment are moving their reportError calls the same way, so this fragment has to follow or it will stop compiling, or drift, if reportError goes away.

The fix is only a rename at the call sites. The codes, the toast and the control flow all stay the same. I'm not adding a wrapper that keeps the old name alive, because every caller is being moved together anyway. I should still check whether this file makes any other ErrorReporter calls. A test should show that each failure branch reports its exact code through the business-error path and still shows the toast.